The chart screen starts network requests for trends and top views and never keeps hold of them. If the user leaves the screen while a request is still running, its result or error callback still fires afterwards. The error path then calls requireContext() to show a toast, which can crash the app once the fragment is gone. This is a problem with slow connections or fast navigation. When the chart screen is destroyed, any trends or top-views request still in flight should be abandoned quietly, with no callbacks running against the dead fragment.

Right now loadTrends and loadTopViews each build a Single around ChartApi.getTrends or ChartApi.getTopViews. Each runs on Schedulers.io(), observes on the main thread, and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. The error lambda posts a Toast through a main-looper Handler using requireContext(). That call throws if the fragment has been detached, and the crash would come from a fetch the user no longer cares about. The success path probably touches fragment state too, so it has the same exposure.

I'll give the fragment a CompositeDisposable field and wrap both subscribe chains in disposables.add(...). In onDestroy I call disposables.dispose() beside the existing loop that destroys the native ads. A separate Disposable field per request would work, but both loaders follow the same shape and may be called more than once as the country or tab changes, so a single composite is simpler.

dispose() is final: anything added afterwards is disposed at once. That is fine here because onDestroy ends the fragment instance. If a teardown hook ran earlier and the fragment could come back, clear() would be the right call, since it leaves the container reusable. The toast goes through Handler.post, so a post already queued before disposal could still run, though that window is tiny. For a test, I want to start loadTrends with a blocking or delayed ChartApi, destroy the fragment, then let the call finish or fail. The test should confirm that neither callback runs and no IllegalStateException is thrown.